In the registration activity, each network call builds its own Volley RequestQueue and starts it, but the queue is never stopped. Its dispatcher threads keep running after the request completes, so threads pile up with every call. Each queue should be shut down once its single request has finished.

In three places the activity builds a fresh RequestQueue from a cache and a BasicNetwork over a HurlStack, calls start(), adds one jobrequest, and returns. Nothing stops the queue afterwards. Starting a queue spins up dispatcher threads that keep waiting for more work. These queues are local and only ever get one request, so each call leaves those threads idle and running, and they probably accumulate over the life of the app.

One fix would be a single shared queue for the activity or the app, but that means restructuring all three methods. A smaller fix is to register a request-finished listener that calls stop() on that same local queue, before the request is added. That keeps each method self-contained. The listener should fire when the request ends, whether it succeeded, failed, or was cancelled. I still need to confirm that in Volley, and check whether calling stop() from inside the callback is a problem. A test should show the dispatcher threads are gone after both a successful and a failed request.